The room classes check camera and mic state against bare numbers: 1 means open and -1 means closed. They do this when creating the local LiveRoomClient and when muting or unmuting video and audio. The meaning of these values is easy to misread, and the same literal is repeated across every room type. Replace the literals with named shared state values so the checks read clearly and stay consistent.

DynamicRoom creates the local LiveRoomClient with info.camera == 1 as the camera-on flag. When a user's camera state changes, it calls setVideoMute(info.camera == -1). PromoteRoom, LiveRoom, SpeakRoom and H2HRoom repeat the same pattern, and H2HRoom also compares mic against -1 for the microphone mute and the audio mute. Nothing defines these numbers in one place, so a reader has to guess what they mean. A new room type could also pick a different convention by mistake.

I will express both values as named entries under Constants.TMPState: MIC_OR_CAMERA_OPEN for 1 and MIC_OR_CAMERA_CLOSE for -1. A single pair serves both mic and camera, because they share the same encoding. A separate enum would mean changing UserInfo's field types and every caller, which is more than this clean-up needs. The constants must keep the exact values 1 and -1 so behaviour does not change. Any other value still counts as "not closed" and unmutes. Files that do not import Constants yet, such as H2HRoom, need the import. Other call sites that compare against literals probably need a look too. A test should check that camera == -1 still mutes and camera == 1 still enables the local camera.